The profile screen runs its nickname update, avatar upload and background user-info refresh on whatever thread subscribes, usually the main thread, so their network and database work can stall the UI. These requests should run in the background and still report success and errors as they do now.

In ProfileViewModel, the `nickSubject` and `avatarSubject` pipelines call `userRepository.updateNickname` and `uploadAvatar` inside `flatMapCompletable` with no scheduler, and the refresh action's `invoke` subscribes to `getUserInfo().ignoreElement().onErrorComplete()` directly. All of that work therefore runs on the caller's thread. I'm adding `subscribeOn(Schedulers.io())` to each inner Completable in the view model, not inside the repository, which is the same approach I'm taking in NickViewModel, ResetPwdViewModel, BindEmailViewModel and the other view models. For the refresh action, putting `subscribeOn` after `onErrorComplete` still moves the whole upstream chain onto io, and errors are still dropped.

There is a side effect. The `doOnComplete` and `doOnError` callbacks, which push to `resultSubject`, `avatarUpdatedSubject` and the error path, will now probably fire on an io thread. I still need to check whether the screen observes these subjects on the main thread. A test should swap in trampoline schedulers and check that success and error still reach the right subjects, and that a failed request does not end the stream.